For a long series, only the episodes of the first page are listed. This happens both in the series list reached from a collection and in the player's series grid. Later episodes cannot be found or played from there. Both lists should show every episode across all fetched pages, in order, and tapping any entry should open that exact episode.

At present, CollectionSeriesListActivity.responseSerie fills its adapter from s.getChannelsByPage(1). SDKPlayerFragment does the same for allSeriesGridViewChannels. Its item-click handler then indexes into series.getChannelsByPage(1).get(pos). A series whose channels span several pages is therefore cut off after page one. The comments even say so.

I'll add a getAllChannels() on Series. It walks pages 1 through totalPageNumber, appends each page that isPageAcheived reports as stored, and keeps page order. Concatenating in one place beats rebuilding the list in each screen. Pages not yet stored are skipped rather than failing, so the list may be partial until they arrive. Whether every page is fetched before the response reaches these callers probably needs a look. The fragment's click handler must index into allSeriesGridViewChannels, not page 1, or positions past the first page break. The tests use a 120-episode series, id 4001. They check that both grids reach a count of 120 and that tapping position 100 opens or plays channel 4101.